Every caller of MainActivity's binding has to cast it to ActivityMainBinding before touching views such as drawerLayout, equalizerName, equalizerView, equalizerSwitch or presetsRecyclerView. The casts are noisy and easy to get wrong. The binding should be usable directly with its real type, so call sites stay short and are checked at compile time.

Right now getBinding() on MainActivity (and the binding property seen from Kotlin, in CoroutineBody) hands back a type too general to reach the generated views. So MenuListener casts to ActivityMainBinding in both onNavigationItemSelected-style handling (to close the drawers) and onChanged (to get equalizerName). SwitchListener, ServiceConnectionImpl and CoroutineBody repeat the same cast. The cause is the declared type of the binding, probably inherited from a generic base activity or stored as a plain ViewBinding. Fixing it at the source, by having the activity expose ActivityMainBinding, removes every cast at once. A shared helper that does the cast would only hide it.

Behaviour does not change. The object was always an ActivityMainBinding at runtime, or the casts would have failed. The declaration of binding and getBinding() in MainActivity, and any base class it relies on, still need a look and must change together with these callers. Other casts elsewhere in the project should be found and dropped too. Compiling is the main check. A simple UI test that the drawer closes and the preset name updates would confirm nothing regressed.